The ad code across the app's screens uses unclear names for the Google Mobile Ads classes and methods: d_2, f_2, a_2, b_2, and overloaded a() and b() calls that each mean something different. It is very hard to read. For example, in GridActivity it is not obvious that one a() checks whether the interstitial is loaded while another sets the ad unit. I want every screen and ad listener to use the SDK's standard, documented names, with ad behaviour and navigation left exactly as they are.

In GridActivity, showInterstitial checks interstitialAd.a(). If that is true, it calls b() and then a(new GridAdListener(this)). Otherwise it starts DetailActivity directly. onCreate loads the banner with mAdView.a(new d_2().a()), builds an f_2, and calls a(...) twice more: once with the ad unit string and once with a request. The single name a covers five meanings: the loaded check, setting the unit id, loading a request, attaching a listener, and building a request. I can only tell them apart by argument type. I'll map each call to its real meaning: isLoaded, show, setAdListener, setAdUnitId, loadAd, and AdRequest.Builder().build(). The field becomes InterstitialAd.

I could keep the short names and add comments, or put a thin wrapper around them. But the SDK already has readable names, and a wrapper would just add a layer. Renaming in place keeps every call where it is and in the same order. That includes setting the listener after show(), which I am not changing here. The goal is the same behaviour with clear names.

The same names appear in Slokas, SplashScreen, MainActivity, SplashAdListener and GridAdListener, so all of them move together. The listeners need to extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded with matching signatures. Otherwise @Override won't compile, or the callbacks will quietly never fire. Doc comments that mention a() or b() also need updating. Other files that touch the ads API still need checking. A check should confirm the build compiles against the real SDK. It should also confirm that a grid selection still reaches DetailActivity both when an interstitial is loaded and when it is not.